The stored login and account state is read and written through a helper that the app is moving away from, and its logged-in flag is an integer instead of a true/false value. Screens such as the survey verification should use the shared login helper so login state stays consistent across the app.

Today, when the verification reply in QuestionVerifyFragment comes back with code 0, it calls UserInfo.setLoggedIn(1) and UserInfo.setAuthState(1), then schedules a reminder one day ahead through AlarmManager. The other screens that touch login data do the same: the report click listeners read the account id, ProcessingFragment checks hasAccount, and the modify-password and modify-mobile screens store values. All of them go through UserInfo, so I'm moving every call site to LoginHelper in one pass rather than keeping both helpers alive. Two helpers would let login state be written through one and read through the other, and they could disagree.

Here the logged-in value becomes setLoggedIn(true), because LoginHelper takes a boolean. Auth state stays the integer 1. The reminder scheduling and the hand-off to the host activity stay as they are. I also add a private boolean named requested to the fragment, probably to track whether the verification request has already been sent. How it gets used still needs a look.

A test should pin down that a code-0 reply leaves LoginHelper reporting logged in and an auth state of 1.